The follow-author dialog binding no longer matches the types around it. The view model now exposes its four entries as metadata filters that carry a display name, not the old follow items with a plain name. The dialog presenter interface has renamed its click callbacks, and the ones that took the series now take the book. The shared binding base class also expects a loosely typed presenter setter. Until the binding lines up with all three, the dialog cannot be built and its labels and clicks cannot reach the presenter.

Right now, `executeBindings` declares the four items it reads from `AuthorFollowViewModel` as `FollowItem` and reads `.name` from each to fill the label strings. That block runs only when the 0x30000 flags are dirty. The click handler in `onClick`-style dispatch copies `mPresenter` into a local `IDialogFollowPresenter`. It then calls `onClickFirstAuthor` with the first item's name, and `onClickSecondAuthor`, `onClickThirdAuthor` and `onClickFourthAuthor` with `getSeries()`. The toggle cases 2, 4, 6 and 8 read the matching `ObservableBoolean` and pass it along. `setPresenter` takes an `IDialogFollowPresenter`, stores it and sets bit 32768 without touching any view.

All of this has drifted from the code around it. The view model now hands out `MetadataFilter` entries, whose label is `displayName`. The presenter's item callbacks are now `onClickAuthor`, `onPublisherClicked`, `onCategoryClicked` and `onSeriesClicked`, and the last three take `getBook()`. Other bindings in the same family, such as the book detail cell and the theme palette, are being moved to setters that accept `Object` and cast internally. So the base class this binding extends probably declares `setPresenter(Object)` as well, and the typed override no longer fits it.

To keep this binding consistent with its siblings, I widen `setPresenter` to `@Nullable Object`. At each click site I cast `mPresenter` to `com.belroto.meb.store.serie.IDialogFollowPresenter`. I could add a typed overload next to the `Object` one, but that would leave two entry points with different meanings, and the sibling bindings don't use one. I do the cast at click time rather than in the setter. That keeps the setter a plain store plus dirty bit, which the comment on it describes. The `mPresenter` field declaration needs a look so that it holds `Object`. Otherwise the assignment from the widened parameter will not compile.

In `executeBindings` I only swap the local types to `MetadataFilter` and the field read to `displayName`. The guard on 0x30000, the null fallbacks and the existing assignment of each item to its text variable stay as they are. Case 1 keeps its shape: it reads `getFirstItem()` and skips the call when that is null. Otherwise it passes `displayName` to `onClickAuthor`. The toggle cases only change in how they obtain the presenter.

On edge cases, casting a null `mPresenter` yields null, and the existing null check still skips the call. If some caller passes an object that is not an `IDialogFollowPresenter`, the setter accepts it and the failure only shows up as a cast exception on the first click. Callers of `setPresenter` and any `setVariable` dispatch in this class still need checking, to be sure they pass the real presenter type. Any `FollowItem` imports left over should go, and `MetadataFilter` has to be imported or resolved. The presenter implementations of the renamed methods, and `AuthorFollowViewModel.getBook()`, also need to exist with matching signatures.

A test should bind a view model whose four items have known display names. It should check that each text view shows the value the existing mapping assigns it. It should then click each item and confirm that position 1 calls `onClickAuthor` with the first item's display name, and makes no call when that item is null. Positions 3, 5 and 7 should call `onCategoryClicked`, `onPublisherClicked` and `onSeriesClicked` with the view model's book. The toggles should still forward their observable booleans. A further check should confirm that calling `setPresenter` alone changes no view text.